In our Robolectric-based tests, a MediaPlayer given a source from the device's media, whether a file path on external storage or a URL, does not behave as it would on a real device. Robolectric's player shadow has no information about the source, so preparing and playing it does not reflect the media's real length. I want players in these tests to read the actual duration of audio they can decode, so code that relies on a track's length sees realistic values. A source that cannot be decoded should fail the way an unreadable file would on a device, not invent a length.

Today `install()` mounts external storage and registers the media store provider, and the class also feeds frames to `ShadowMediaMetadataRetriever` for images and video. Nothing touches `ShadowMediaPlayer`, which needs a media info entry for each data source before prepare can succeed. Without one, the player under test knows nothing about the file or URL it was handed. I can register a single provider in `install()` through `ShadowMediaPlayer.setMediaInfoProvider`, so every source gets decoded on demand and I don't have to pre-register each path.

To get a real duration I use javax.sound's `AudioSystem.getAudioFileFormat`, which reads WAV, AU and AIFF on the JVM. Duration in milliseconds is the frame length times 1000 divided by the frame rate. I use a long multiply so long files don't overflow, then cast to int. The preparation delay passed to `MediaInfo` is 0. `DataSource` does not expose its underlying string, so I read its private `dataSource` field by reflection. That is fragile across Robolectric versions, but it is the only way to reach the path. If the string starts with "/", I treat it as a file and turn it into a file URL. Otherwise I parse it as a URL. Any failure returns null: an unsupported format, a malformed URL, a missing file, or a changed field name. I need to check how the shadow treats a null result, probably as an error on prepare, which matches a device that can't read the source.

Tests should cover a short WAV written to external storage, checking that `getDuration()` after prepare matches its frame count over its rate. They should also cover a non-audio file or a bad URL, checking that no duration is invented.